The message and confirm dialog in formax.widget.dialog is still called MessageDialog2. It sits beside MessageDialog and says nothing about its purpose. It is meant to be the app's standard dialog, so it should be called FormaxDialog everywhere, with the same behaviour. Callers such as PointDetailsActivity, which uses it for the nickname prompt and the delete confirmation, need to compile against the new name.

PointDetailsActivity holds a MessageDialog2 field. showNicknameDialog builds it with the four-argument constructor (context, title, message, and an empty string), then sets "继续" and "取消" buttons and shows it. showDeleteDialog calls the static MessageDialog2.showConfirm with a null title, the sure_delete string and a FollowConfirmCallback. This is a rename only, with no change in behaviour. So I swap the import, the field type, the constructor call and the static call to FormaxDialog, and keep every argument, listener and button label as it is. I don't add a deprecated MessageDialog2 subclass as a bridge. A second name would bring back the confusion the rename is meant to end, and every caller can be moved at once.

The same swap is needed in every other user. That includes the adapters, CommunityHelper, the trade and order screens, and the register and profile listeners. Some of those also use the unrelated MessageDialog or AlertView, and those must stay as they are. I still need to check that FormaxDialog keeps every constructor overload and the static showConfirm and showMessage, with the same signatures. There is no logic to test. The check is that the project compiles with no MessageDialog2 reference left, and that the dialogs show the same text and buttons as before.